The single-candidate support screen keeps reacting to bus events after the user leaves it. Its listener for candidate details is never released, so every visit leaves another handler running against views that are gone. Each tap on the support action also adds a status listener that stays alive after it has its answer. The tap-feedback fade on the icons and leader image has no length, so users see no feedback at all. The screen should stop listening once it is destroyed, handle one status reply per tap, and show a short visible fade.

In onCreate the screen subscribes to RxBus for SupportSingleSubs events and observes them on the main thread, but it drops the returned handle. Nothing ever disposes it. The bus outlives the activity, so every visit stacks another handler that still holds the destroyed activity and writes to its views and fields. The support tap works the same way: it subscribes to SupportInsertSubs, checks for status 200 and a code that matches cSc, and then keeps listening indefinitely. The shared AlphaAnimation is built from 1f to 0.5f with no duration set, so it ends at once and the fade never shows.

I will keep the details subscription in a nullable Disposable field and dispose it in onDestroy before calling super. That follows the pattern I am applying to the other support and voter-list activities. It stays simple because this screen holds only one long-lived subscription, so a CompositeDisposable like the one in JoinPartyWorker isn't needed. For the insert-status listener I will add take(1) so it completes after the first event. One thing to check: take(1) also ends on a reply whose code does not match cSc, so a stray event for another candidate would use up that tap's listener. I also still need to look at where the local sub handle ends up. For the animation I will use the platform's config_shortAnimTime, so the timing matches the system instead of a hard-coded number.

A test should confirm three things. After the activity is destroyed, posting a SupportSingleSubs event touches nothing. Two support taps followed by a single status event run the handler at most once per tap and leave no listeners behind. The tap animation has a non-zero duration.